The restore task parameter handling for the CLI no longer fits the model it builds on. Results now keeps its task as a plain name string instead of a Tasks object. The overwrite setting on a restore task is now a mode value rather than a boolean. The restore mode is set directly rather than wrapped, and LisInfo has moved into the core browser model package. The add and modify paths for restore tasks need to build the restore task and its result against the current model again, so that the CLI compiles and behaves as before.

When a restore task is added or modified, RestoreTaskParams maps the CLI restore mode onto three fields of the RestoreTasks object. OVERWRITE sets overwrite on, mode OVERWRITE and rename off. NO_OVERWRITE turns overwrite and rename off. NEW_VERSION turns overwrite off and rename on. On ADD, the NO_OVERWRITE combination is the default. The code passes booleans to setOverwrite, wraps the mode in a RestoreModeType, and gives Results a new Tasks built from the task name. None of that matches the model anymore. Results.task is now a String, so setTask must take the name directly. I also switch the LisInfo import to its new package, as the other CLI code does.

For overwrite, I translate true to RestoreOverwriteMode.OVERWRITE and false to NO_OVERWRITE, and I pass the RestoreMode enum straight to setMode. Rename stays a boolean. I could have added a small adapter that takes the old boolean, but that keeps two ways of saying the same thing. The comment above the switch already says the three fields are set together, so setting each one to its new type in place is clearer. NEW_VERSION needs care: it keeps overwrite at NO_OVERWRITE while rename is true, exactly as before. The default case still leaves all three fields untouched.

The task is only set on the result when a task name was given. The comment after that block says the result is replaced on ADD and MODIFY even when nothing is set. With a string field, an empty Results now has a null task rather than an empty Tasks instance, which callers that read getTask() probably need to tolerate. RestoreDto gets the same setTask change. A test should check, for each restore mode and for a plain ADD, the resulting overwrite mode, restore mode and rename flag. It should also check that the result's task equals the given name, and that it is null when no task is passed.